SourceTask packs several unrelated coroutine bodies behind one byte switch: the settings-screen refresh flag, the navigator reset on empty input, the pair of word-snapshot listeners and a single-row SQLite read sit beside the image, speech and share work. That makes the class hard to follow and ties it to screens and storage it has nothing to do with. Those four kinds should no longer run here, and any leftover use should fail loudly and clearly rather than run quietly. The remaining kinds and the page-fetch error logging must behave exactly as before.

SourceTask is a SuspendLambda whose invoke, create and invokeSuspend each switch on a byte. Kind 0 works out from a Destination whether the current screen is one of a fixed set (About, Settings, Export, SignIn, Guide, Privacy, Manage, ReadingStyle, Notes, or a ModeScreen while the MutableState holds false). It emits a RefreshEvent on the SyncWorker only when AppComponents.initialized flips. Kind 2 resets the Navigator and updates the JobHandle when the state's string is empty. Kind 3 launches two ListenerTasks in the receiver scope and returns the second job. Kind 5 binds one text parameter to a SqliteStatement and returns the row map, or null when there is no row. Kinds 1, 4 and the default (byte 6) do the image source, SpeechFetch and page-fetch work.

Those four kinds have nothing in common with the rest beyond sharing the class. I want them to live apart, in what I'll call SourceTaskKinds, so that this class only carries the source-related work. Rather than renumbering the surviving kinds, I keep the byte values where they are. Kinds 1, 4 and 6 are probably built by code I'm not touching, so their numbers have to stay put. Slots 0, 2, 3 and 5 become explicit failures.

In all three switches those slots fall through to one branch that throws IllegalStateException with the message "SourceTask kind " plus the byte plus " is in SourceTaskKinds". I could have let them reach the default branch, but that would run the share-page body with the wrong casts and fail in a confusing way far from the cause. A clear exception at create or invoke points straight at the misuse. The check in invoke comes before create is called, so nothing is half-built. invokeSuspend gets the same guard in case an instance was somehow made with one of those variants.

Some edge cases need care. Kinds 0 and 2 used to drop the body's result and return Unit from invoke, while 3 returned a Job and 5 could return null. Whatever takes over those bodies has to keep those return shapes, because callers may depend on them. The constructors that take AppComponents, Navigator, WordSnapshotListener and RemoteProvider still need a look: if nothing else uses them they can go, and if something still builds those kinds, it has to move before this lands or it will start throwing. The now unused imports and types, such as the screen objects, LinkedHashMap and SqlRecordStore, also need checking.

Separately, the default branch calls Result.exceptionOrNull on the page result. Called like that from Java it is probably not reachable as a static helper, since Result is a Kotlin inline class. I'll route it through ResultUtil.exceptionOrNull, which should give the same answer: the Throwable for a Failure, null otherwise. With that, the "[source] fetch page failed: " log line still fires only on failure.

For tests, I'd pin down that kinds 1, 4 and 6 still create and run as before, including the first field being set on kinds 1 and 6. Each of 0, 2, 3 and 5 should throw IllegalStateException with the exact message from both invoke and create. A failed page fetch should still log its error message, and a successful one should log nothing.